The watermark pulse animation on the post-record video screen can leak. If it is started more than once, an earlier infinite animator keeps running untracked, and nothing stops it when the activity is destroyed. Only one pulse should run at a time, and it should end with the screen.

Today startWaterMarkAnimation builds a fresh ValueAnimator from 1.0 to 0.8 with INFINITE repeat and assigns it to the animator field. It does not look at whatever animator the field already holds. A second call overwrites the reference, and the old infinite animator keeps running, probably still updating the watermark view. It also keeps the activity reachable after it is gone. The activity already has stopWaterMarkAnimation, so I'll call it at the top of the start method to cancel any running pulse before making the new one. I'll also add an onDestroy override that calls it before super.onDestroy().

I'd rather reuse the existing stop method than guard with an isRunning check and return early. Restarting cleanly resets the pulse phase, and it keeps all teardown in one place. I still need to check that stopWaterMarkAnimation handles a null animator, because the first start call and an onDestroy without any prior start will both hit that case. A test should start the animation twice and assert that only one animator is running. It should also assert that none is running after the activity is destroyed.